Case-only renames of a mod, such as Foo.jar to foo.jar, break the updater on Windows and macOS. On those file systems the two names point at the same file. The updater treats them as different files, so a case-only update can be refused as if its destination already exists. For the same reason, rollback and crash recovery can misjudge or delete the file, and a rerun of the self-update helper can fail to see that its plan is already applied. Commit, rollback, recovery and the self-update rerun should all treat case variants of one file as the same file.

Today UpdateTransaction decides whether a replacement name is one of an entry's own originals by comparing names or paths with equals. This happens in four places: the pre-commit "Destination already exists" check, the rollback validation that tolerates a changed original only when it is also the replacement, the rollback check that a foreign file at a new replacement name holds the new content, and the undo pass that keeps a replacement file when an original shares it. SelfUpdateHelper's "already applied" check compares names the same way. On a case-insensitive file system, "Foo.jar" and "foo.jar" fail that comparison, yet Files.exists on either name finds the same file. So the commit refuses. During rollback the original appears changed with no name match, and the undo pass may delete the replacement, which is really the only copy of the original.

I want a single helper in FilesSupport that returns true when the paths are equal, or when their names differ only in case and Files.isSameFile confirms they are one file. It should return false if either file is missing, unless the paths are equal. I rule out lowercasing names everywhere: on a case-sensitive system, Foo.jar and foo.jar really are two files, and folding them together would wrongly allow an overwrite. Asking the file system settles it correctly in both cases. The missing-file case matters because isSameFile throws there, and after a partial commit one name may not exist at all. Every name comparison listed above then goes through the helper, resolving the original's name against mods first.

Tests should run on an in-memory case-insensitive file system, Jimfs with the osX configuration, so they behave the same on every machine. In UpdateTransactionTest, a case-only rename should roll back cleanly when it fails. A crash partway through a batch that mixes a case rename with an ordinary update should recover to Foo.jar and b.jar. A clean commit should then leave foo.jar with the new content. SelfUpdateHelperTest needs a rerun of a case-only plan that still finishes as applied.